When the background audio service is asked to pause while a new track is still preparing, the track starts playing anyway once preparation finishes. A pause request should hold even if it arrives before the player is ready, so audio never starts on its own after the user paused it.

Today, a play request with a new URL releases the old player and builds a fresh MediaPlayer. That player calls prepareAsync, and its OnPreparedListener calls start() with no condition. The pause function only pauses if isPlaying is true. During preparation isPlaying is false, so pause does nothing, and the prepared callback later starts playback against the user's wish. The cause is that the pause intent is lost, so I need to record it. A startWhenPrepared field works for this. Play sets it to true in both paths: the path that reuses a player with the same URL, and the path that creates a new one. Pause sets it to false. The listener starts playback only when the field is still true.

I choose this over releasing or resetting the player on pause. That would throw away the preparation work and the resume-from-position behaviour that the same-URL path relies on. A quick pause followed by play of the same URL, before preparation ends, should leave the field true, so playback starts once prepared. There is one risk in that path. It calls player.start() right away, which may throw IllegalStateException if the player is not yet prepared. I need to check whether the existing catch covers that case. A test should check three things: a pause before onPrepared means no start, a play after that pause starts playback, and a normal play with no pause still starts.